The media picker's show-camera option has no purpose anymore. The gallery has its own camera button, so picker pages should never show one. The setting is still stored and passed around as if it mattered, which misleads anyone building options. Drop it from the picker options while keeping existing builder calls compiling.

Right now MediaOptions holds a showCamera field next to selectMultiple and imageOnly. The constructor takes it, writeToParcel writes it as an int between the other two flags, and CREATOR reads it back in the same position. MediaPickerBuilder keeps its own showCamera, and build() passes it in. Since pages no longer show a camera, the flag is dead state. I'll drop the field and the constructor parameter from MediaOptions, and take the write and read out of the parcel code together. The order of the fields in the parcel has to match on both sides, or imageOnly and the uri list will be read from the wrong offsets.

In the builder, I keep setShowCamera as a no-op that still returns this. Removing it would break callers that chain it, and a short doc comment explains why it does nothing. Parcels are probably only used within one running app, so older layouts shouldn't be a concern, but I'd confirm nothing persists them. A test should parcel a MediaOptions and read it back, and check that selectMultiple, imageOnly and the uris all come through intact.